The composable singletons used by the request-inventory screen have opaque numeric names, such as `lambda-33879397`, that say nothing about what they render. Readers of the `Content` function cannot tell which singleton is the close button label, the store or QR icon, or the "no printers" message without jumping to each one. They should carry descriptive names, and the screen's behaviour must stay the same.

Today `Content` refers to several `ComposableSingletonsRequestInventoryScreen` members by backticked numeric names. These are the `AnimatedVisibility` content shown when `printers` is empty, the `TextButton` content in the navigation icon, and the leading icons of the branch-code field and the field after it. Their bodies are a `Text` of `R.string.close`, 24dp `Icons.Default.Store` and `Icons.Default.QrCode` images, and a centered full-width message from `R.string.is_chedraui_no_printers_available`. I'm giving each a name that matches its body: `closeLabel`, `storeIcon`, `qrCodeIcon`, `noPrintersMessage`. Only the declarations and call sites change. Receiver types (`RowScope`, `AnimatedVisibilityScope`, plain) and bodies stay untouched, so rendering shouldn't differ.

The object's fields are `@JvmField`, so any other references to the old names, probably elsewhere in the project, must be renamed together or compilation breaks. That still needs a search. `lambda1767099350` is used for the branch field label and isn't renamed in this pass. A test could pin that the close label, both icons and the empty-printers message still appear where they did before.